Null checks across the app go through a project-local helper, NullChecks. Its method names vary from file to file (checkParameter, checkParameterNotNull, checkExpression, checkExpressionValue), which makes the checks inconsistent and hard to follow. I'd like every file, PdfSaveListener's onSave path included, to use the standard Kotlin runtime null-check calls instead. The checks themselves and their messages should stay exactly the same.

In PdfSaveListener.onSave I make three checks through NullChecks. One is a parameter check on dialog. Two are expression checks: one on the lowercased file name, with the message "this as java.lang.String).toLowerCase(Locale.ROOT)", and one on folder.getPath() with "folder.path". Other files call the same helper by different method names, and SignatureDialogListener even uses checkParameterNotNull. Because the names drift, nobody can easily tell whether all these calls behave the same way. kotlin.jvm.internal.Intrinsics already ships in the Kotlin runtime, which the code already depends on for Lambda, Function1 and Unit. It has two entry points that fit this: checkNotNullParameter and checkNotNullExpressionValue. I'll map parameter checks to the first and expression checks to the second.

In this file I add the Intrinsics import and replace the three calls one for one. The argument strings stay the same so that any failure message still names the same thing. The rest of the method doesn't change, including the lowercasing, the ".pdf" concatenation and the existing-file toast. Other files need the same swap. Where they import app.core.support.NullChecks, the import should go. I still have to look at NullChecks.valuesEqual in BaseSdkApplication, and after that decide whether NullChecks can be deleted. A test should show that passing null for dialog still throws on the parameter check, and that a normal save still appends ".pdf" only when the name doesn't already end in it, ignoring case.